RegisterScreenComponent builds its selectedItem and isLoading state through a project wrapper and policy constant whose names differ from screen to screen. These states should be plain Compose snapshot states with structural equality, matching the other screens, so their behaviour is clear and uniform.

Right now the constructor gets PlatformHelper2.DEFAULT_POLICY and passes it to HeaderWriter.newState for selectedItem (starting at null) and isLoading (starting at false). Other classes do the same job with createParcelableState, createState or mutableStateOf, and with DEFAULT_POLICY, defaultPolicy or structural. That makes it hard to tell which equality policy each state uses. The helper probably wraps a ParcelableSnapshotMutableState already, so I will construct ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(). That is the standard Compose API. I prefer it to picking one of the wrapper names, because those names are unclear.

I need to check that the field types accept ParcelableSnapshotMutableState, and that this file imports it. The discarded HeaderWriter.newDefaultState(bool) call and the field order stay as they are. The init flow reads these fields, so they must still be assigned before it starts. A test should check the initial values of null and false, and check that setting an equal value does not count as a change.